The coupons list always shows the classic coupon row. We want to try the compact row layout (coupons_list_view_item_v2) with a remote switch that is off by default. That way it can be rolled out gradually and turned back off without shipping a new release.

Today AppFlags defines each remote toggle as a private Var<Boolean> through Var.define with a string key and a default of false. Each toggle is exposed through a static isXEnabled() method that returns on(var), for example marketingOptIn and youMightLike. Nothing lets the coupons screen choose between row layouts. I'm following the same pattern: a new Var keyed "coupon_item_v2" defaulting to false, and an isCouponItemV2Enabled() accessor. I'm placing it next to the marketing opt-in flag because it also belongs to the coupons area. A short doc comment names the layout it selects. I'm not reading the Var directly at call sites, because every other flag goes through on() and I don't want the coupons code to depend on how flags are stored.

The default of false keeps the classic row when the remote value is missing. The coupons adapter still needs to read the flag when it picks a layout, and the v2 layout has to bind the same data. A test should pin down that the flag reports false by default and true once the remote value is set.